When several push notifications arrive, each appears as its own entry, but tapping any of them opens the item from the most recent push rather than the item that notification was about. Each notification should open its own content, so users can work through a backlog of pushes without losing the older ones.

Right now MyPushReceiver posts every notification under tag "000" with a fresh random id. That keeps the entries separate in the shade. The content intent, though, always comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter attributes, not on extras. The intent `it` probably differs only in extras, so every post reuses the same PendingIntent and overwrites its extras with the latest payload. Every older notification then points at the newest item.

The fix is to draw the random id once, before building, and use it both as the request code and as the notify id. The notification and its PendingIntent then stay paired. I could use a separate counter, or drop FLAG_UPDATE_CURRENT, but a shared id needs the least change and keeps the pairing in one place. Two pushes could still draw the same random value. In that case the newer one replaces the older one, which matches the existing comment. A test should post two pushes carrying different payloads and check that tapping each opens its own item.